The app's Room database classes do not run on Room's real open helper. They create the open helper through a project-local class, and they use a project-local `Intrinsics` for null checks rather than Kotlin's own. As a result, schema creation, identity-hash validation and open-time set-up do not follow Room's own path. The databases should be opened by Room's standard open helper, with the current schema version and identity hashes unchanged. On open, the invalidation tracker should be initialised so observers of table changes still get notified.

Right now `createOpenHelper` in ApplicationDatabase_Impl builds an `unnamed.OpenHelperDelegate` from the config, a `DatabaseSchemaDelegate(this, 24, 0)` and the two identity hashes. It checks `config.context` with an `unnamed.Intrinsics`. DatabaseSchemaDelegate extends a local `SchemaDelegate` and types the callback lists as `CleanupCallback`. I am moving all of this onto Room's types. The helper becomes `androidx.room.RoomOpenHelper`, the delegate extends `RoomOpenHelper.Delegate`, callbacks become `RoomDatabase.Callback`, and the null check uses `kotlin.jvm.internal.Intrinsics`. The constructor arguments stay exactly as they are: the same version 24, the same variant 0 and the same two hash strings.

One problem comes with this. Once the delegate is a real `RoomOpenHelper.Delegate`, its `onOpen` has to set up the database's invalidation tracker through the inherited `internalInitInvalidationTracker`. The delegate lives in the `unnamed` package, not the database's package, so that inherited member is not reachable from it as things stand. I could move the delegate into each database's package or reach the method some indirect way. The simplest fix is a public override in ApplicationDatabase_Impl that only calls super. That matches the existing public static accessors such as `setDatabase` and `getCallbacks`, which are already there so the shared delegate can reach into each database. DatabaseImpl_Impl needs the same imports, the same helper swap and the same override, because both databases share this one delegate.

Things to check: `onOpen` must still set `mDatabase` before the tracker is initialised. The callback loops keep their current behaviour of being walked without invoking anything. A test should open each database and confirm an invalidation observer fires after a write. It should also confirm that a stored identity hash that does not match is still rejected.